The view binding classes each look up child views through their own helper. One uses ViewFinder.find from app.util, others use ViewFinder from other packages, and one calls an unclearly named Q0.a_2.a. Several helpers share the same name but have different methods, so it is hard to tell whether they all behave the same. All bindings should use the single standard AndroidX view binding lookup. That gives one consistent, well-understood behaviour and makes the ad hoc helpers unnecessary.

Here, bind walks a fixed chain of lookups through ViewFinder.find: spinner, spinner_container, spinner_icon, spinner_label, spinner_value. The id variable holds the view currently being looked up, and the chain stops at the first null, so the error names that missing view. Each result is cast to its field type. The other bindings do the same thing through differently named helpers (findView, findChildView, Q0.a_2.a), and some live in different packages under the same class name. That inconsistency is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings rely on. I am not unifying the custom helpers into one of them, because that would keep a homegrown API that still needs maintaining.

In this file it comes down to swapping the import and the five calls. The explicit casts, the lookup order, the tracking of id and the later cast of the root all stay as they are. findChildViewById is generic, so the casts become redundant, but I keep them to stay close to the existing style. I still need to check that each old helper really returned null for a missing view and did no extra work, such as searching outside rootView. Once the helpers have no callers, they can probably be deleted. A test should bind a layout with one view removed and assert that the error names that id and that the earlier views in the order still resolve.